Message encoding breaks on Java runtimes that do not accept "8859-1" as a charset name. Those calls throw UnsupportedEncodingException, so StrToPascalStrByte returns null and Chinese text is not written correctly. Encoding should work on any standard Java platform and produce the same GB2312 bytes.

Right now, StrToPascalStrByte and the compressing encoder turn a string into GB2312 bytes. They then pass those bytes through a String built with the charset name "8859-1" and call getBytes("8859-1") to get them back. That round trip is meant to leave the bytes unchanged. The trouble is that "8859-1" is not a name every Java platform is guaranteed to recognise. When it is rejected, the call throws. StrToPascalStrByte catches the exception and returns null. The compressing path catches a general Exception, and I still need to check what that handler does.

The fix is to use the canonical name "ISO-8859-1", which every Java platform must support, in every place that uses the short name. That includes the Write paths in MsgBase. I could drop the round trip entirely, since ISO-8859-1 maps each byte straight back. But I want to keep this change to the charset name and leave the byte output as it is.

A test should encode a Chinese string and check two things. The result must not be null, and it must equal inputStr.getBytes("GB2312") without compression, or Compress applied to those bytes with compression. It should also confirm that an empty input still skips encoding in the compress path.